The product-update activity for single items, like its sibling screens (delivery, shop settings, sale), is written against one- and two-letter names: the base class `j`, helpers `x` and `a_2`, request types like `g_2`, callbacks `a(...)` and `p()`. Nobody can tell what a line does without jumping around. Rewrite the screen against readable names: the AndroidX activity base class, the real Volley request and listener types, the Glide entry points, and descriptively named app helpers. Visible behaviour must not change: the same preferences, the same requests and parameters, the same image loading and transitions.

The activity currently extends `j` and hides its action bar with `s().f()`. After `finish()` on back press and from the back icon it calls `x.l(this)`, and after starting `ActivitySelectImage` it calls `x.k(this)`. It queues network work through `x.L(context).a(request)`. Small utilities all live on `a_2`. `a_2.s(prefs, key)` clears a preference and `a_2.m(edit)` returns the text length that drives the gravity toggles and the discount maths. `a_2.t(edit, editor, key)` stores a field's text, and `a_2.r("FUNCTION", ...)` seeds the POST parameter map. The two requests are `g_2` instances built with method 1, an `o.b_2` success callback `a(Object)`, an `o.a_2` failure callback `a(s)`, and a `p()` override that supplies parameters. None of these names says what it is, and that is the whole problem.

I'll swap each name for what the call sites show it to be. `j` becomes `AppCompatActivity`, and `s().f()` becomes `getSupportActionBar().hide()`. `g_2` becomes `StringRequest`, with `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()`. `c_2.e(this)` becomes `Glide.with(this)`, and `k.a` becomes `DiskCacheStrategy.ALL`. For the app's own helpers I'll use names that describe the effect. `x` splits into `AppHelper.afterFinishActivity`, `afterStartActivity` and `getRequestQueue`, with `add` on the queue. `a_2` splits into `AppUtils.removeKey`, `textLength`, `putText`, `mapOf`, and `builderOf`/`appendAndLoad` for building the image URL. The sibling activities get the same treatment with the same names, so the helpers must be shared rather than per screen.

I could inline the small helpers instead, for example writing `prefs.edit().remove(key).apply()` directly, or `getText().length()`. I'm not doing that. Inlining changes the shape of every call site and risks small behaviour differences, such as `commit` versus `apply` or a null check the helper performs. Keeping one call per call, only renamed, keeps the change mechanical and easy to review across all the activities. Giving the helpers real names removes the confusion just as well.

Some pieces are only partly cleaned up for now. The Glide chains still cast to `h_2` and call `.d(...)` and `.z(...)`. The sibling files still declare `i requestManager`. The Gson calls still use `gson.b(...)`, and `listType` still comes from `d.h.d.b0.a_2<...>().b`. Once the old imports are gone, those references and casts need a look to confirm they still resolve. The `RequestBuilder` import is there for when the chains are expressed in Glide's own terms.

The edge cases are the ones where renaming could quietly change meaning. Both requests must keep method 1, their URLs, and the `FUNCTION` values `IMAGE_DELETE` and `SIZE-COLOR`. The delete request must still send `ID`, `IMAGE_DELETE` and the `image` + number key. The discount watcher must still treat an empty field as zero and only accept values under 100. The `"0"` sentinel for empty image slots must still skip loading. The cancel button must still clear `POSITION_EDIT_TAK`, and the color, size and count keys must still be removed after being read.

A test should pin down the observable behaviour rather than the names. Opening the screen clears `SELECTIMAGE` and writes `res` = `"0"`. Typing into the count, price, discount and final-price fields flips gravity between left and right depending on whether text is present. Saving writes the `*_UPDATE_TAK` keys and queues one upload request. Deleting an image queues a POST with the expected parameter map. Back navigation calls `finish()` followed by the exit transition helper.